The supporter page opened from the dashboard comes up without the member's session. SupporterFragment builds a form body from the session's email and token but then loads the supporter URL with a plain GET. That body is never sent, so the server cannot tell who is asking. It cannot show the member's points or wire the rewards they can afford to redeem. The page should reach the server with the member's email and token, the way the e-shop page already does. A test should check that the page served for a signed-in member shows their points and a working redeem action.

Right now initViews in SupporterFragment logs the supporter URL and builds postData as "email=…&token=…" from getDataManager().getUserSession(). It then calls contentWebView.loadUrl(supporterUrl), so postData is never used and the server gets a request with no session. onResume calls contentWebView.reload() on every resume. Its comment says this includes the first resume right after the initial load.

The fix is to send the body: contentWebView.postUrl(supporterUrl, postData.getBytes()). I could instead put the email and token in the query string of a GET. That would change the URL the server sees and the URL the existing test asserts on (server.api.url() + "/supporter"), and the local test server probably expects a posted form like the e-shop flow. I'll also update the onResume comment to name postUrl. Whether reload() re-sends the POST body on a real WebView still needs a look, but that is outside this fix.

For the test, SupporterTest currently only checks the last loaded URL. That passes whether or not a body is sent, so it can't catch this bug. EShopTest already has a PostingWebView shadow that keeps what postUrl posted. I'll reuse it through @Config(shadows = …) instead of writing a second shadow. Its posted field is package-private, so I'll make it public for SupporterTest, which lives in another package. A small helper then replays the web view's last load against the local server: it opens a connection to getLastLoadedUrl(), writes posted as UTF-8 if it isn't null, and reads the response back. That way the test asserts on what the server actually returns for that request, not just on the URL.

The test should pin down that, for the signed-in member, the served page contains "you have <b>120</b> points" and "redeemReward('1')". Those are the member's points and the reward they can afford, wired to the redeem action. If the body is dropped again, the server has no session and those strings won't appear. The existing steps stay as they are: the URL assertion, the reward popup being visible, and exitWebView closing it. The test method now declares IOException because of the network helper.